A push token from the messaging service is lost once the app closes. Firebase reports a token only when it is new, so on the next launch the app has no current token, and pushes may stop reaching the device. The latest reported token should survive relaunches.

Today PushTokenProvider's doc says it returns the latest token the messaging service reported, else the stored one. But nothing in its constructor writes a reported token to storage. Firebase calls back only when the token is new, so a token seen in one run is not reported again in the next. The stored fallback then stays stale or empty. I'll have the provider persist every non-null value from tokenState.tokenFlow under "_pref_push_token" in the default shared preferences. That is probably the key the fallback read already uses, but I still need to check that.

Doing it in the constructor means it covers every reporting path, not just one callback site. It launches in GlobalScope for the whole process and uses apply() so the write doesn't block. Null values are skipped so a cleared flow never erases the stored token. A test should report a token, relaunch, and check the provider still returns that token.